The register and login views set the activity result to a bare 222 when the server returns NEED_COMPLETE = "1". Nobody reading this code can tell what 222 means or whether it matches the code the caller checks. Both views should use the shared named value so they stay in step with the login manager.

In GlobalRegisterView.onSuccess, when data has NEED_COMPLETE equal to "1", the view calls mActivity.setResult(222). It does this before the welcome dialog and the game callback, in the same order as GlobalLoginView. The number is a magic literal copied in two places. I am replacing literals across the global login code with named constants, for example HttpClient.NETWORK_ERROR_CODE for 10001 and a Twitter error constant for "89". For this value the natural home is GlobalBaseLoginManager.REQUEST_TRANSPARENT_VIEW. That means importing GlobalBaseLoginManager next to GlobalLoginManager.

Behaviour must not change. The constant has to still equal 222, which I should confirm where it is declared. The NEED_COMPLETE condition and the order of setResult, welcome dialog and callback stay as they are. GlobalLoginView gets the same substitution so the two views agree. A test should check that a success with NEED_COMPLETE "1" sets result 222 and that any other value leaves the result unset.